With more than one news widget on the home screen, the widgets interfere with each other. Tapping a story or the refresh button on one widget can act for a different widget, because it picks up that other widget's id. Content changes reach at most one widget type, so the other layouts go stale. Every new broadcast to the widgets starts another background thread. Each widget, of every type, should handle its own clicks and refreshes, update when the data changes, and stop listening once its last instance is removed, without piling up threads.

Right now the constructor of NewsWidgetProviderBaseV3 creates a new HandlerThread and overwrites the static sWorkerQueue every time it runs. The constructor comment notes that the system creates a new receiver instance per broadcast, so every update or click broadcast leaks a started thread. The single static sDataObserver is built in onEnabled only while it is still null. It captures whatever sWorkerQueue held at that moment and uses a ComponentName pointing at NewsWidgetProviderBaseV3.class. That is the abstract base, not any real receiver, so the observer's manager calls probably target a component with no widgets. Even if it were correct, only the first subclass enabled in the process would ever get an observer. Nothing unregisters it.

The click problem comes from how PendingIntents are matched. Intents that differ only in extras count as the same PendingIntent. So every widget's item-click template shares CLICK_ACTION_REQUEST_CODE, and FLAG_UPDATE_CURRENT leaves the last widget's EXTRA_APPWIDGET_ID in all of them. The refresh button has a similar problem in the other direction. It uses REFRESH_ACTION_CODE with flags 0, so the first intent created keeps its EXTRA_APPWIDGET_IDS and later widgets reuse stale extras.

My fix has four parts. First, I create the worker thread and handler lazily, only when sWorkerThread is null, so one thread serves the whole process. Receiver callbacks run on the main thread, so a plain null check should be enough without locking. Second, I replace the single observer with a static map keyed by getClass(). Each concrete provider then gets its own WidgetProviderObserver, built with a ComponentName of getClass(), so notifications reach that provider's widgets. Third, I add onDisabled to remove that class's observer from the map, unregister it from the ContentResolver, and then call super. Fourth, I use the widget id as the request code for both the click template and the refresh broadcast. I switch the refresh one to FLAG_UPDATE_CURRENT so its extras stay current. I considered giving each subclass its own constant request code, but that still merges widgets of the same type. Per-widget ids are the natural key because app widget ids are allocated uniquely by the system.

For edge cases, the refresh intent already sets its component to the concrete class. That means broadcasts from different providers cannot collide even if request codes overlap, and activity and broadcast PendingIntents live in separate spaces anyway. The volatile REQUEST_CODE counter used elsewhere in the class produces small integers that could equal a widget id. I need to check where it is used and with which PendingIntent type and intent, to make sure no merge happens. After this change, CLICK_ACTION_REQUEST_CODE and REFRESH_ACTION_CODE probably have no remaining users in this file. I will keep them public, since other code may reference them, and update the click constant's comment to describe the new behaviour. The thread comment on the constructor needs the same update.

Nothing outside this class needs to change, as far as I can tell. I should still confirm that each subclass inherits onEnabled and onDisabled without overriding them, or that any override calls super. Otherwise the map never gets populated or cleared for that provider.

A test should place two widgets of the same provider and check that the item-click and refresh PendingIntents of each carry that widget's own id. It should build several receiver instances and confirm only one worker thread exists. It should enable two different subclasses and see two observers registered, each with its own component. Finally, it should disable one subclass and confirm its observer is unregistered while the other stays registered.